The Today fragment carries needless temporaries that add noise. In three schedule-filtering loops, each broadcast time is parsed into an explicitly typed Date local that is used only to set a Calendar. getCurrentDay stores the day of week in a local called cal and returns it on the next line, and that name reads like a Calendar. This tidy-up should make the code shorter and clearer while leaving behaviour exactly as it is, including which shows land in each schedule bucket.

In each of the three loops over animelist, the code parses i.broadcast.time with a SimpleDateFormat using the pattern "hh:mm a" in Locale.ENGLISH. It asserts the result is non-null, stores it in a local named to typed as Date, and on the next line assigns it to currentTime.time. Nothing else reads to, so I can assign the parsed value to currentTime.time directly. Once that is done, java.util.Date is no longer referenced in the file, so its import comes out too. getCurrentDay works the same way: it puts Calendar.getInstance()[Calendar.DAY_OF_WEEK] into an Int called cal and returns it. I'll return the expression directly. That also removes a misleading name, since elsewhere in the class cal is a Calendar.

I'm keeping the !! and the parse call exactly as they are. Parsing still happens once per element and in the same order, and a string that doesn't match the pattern still throws, as the existing comment says. I'm not touching the hour comparisons either: the "+ 2 <" check, the ">=" check with "hour <= 3", and the plain "<" check. Hoisting the SimpleDateFormat or merging the three near-identical loops into one helper is tempting, but that is a larger refactor and this change is meant to stay purely cosmetic.

The only real risk is a compile error if Date is still used somewhere else in the file, so I'll check for that before removing the import. Behaviour doesn't change. A useful test feeds a few broadcast times, such as early morning, noon, and late evening, through each filter against a fixed current hour. It should assert the same partitioning as before and confirm that getCurrentDay still returns the Calendar DAY_OF_WEEK value.